CircleImageView has two rendering problems. Once gray drawing is switched on with setGrayDraw(true), switching it off again does nothing, and the image stays gray after the next redraw. Setting a drawable that has no intrinsic size, such as a shape drawable, also fails: no usable bitmap is produced for it. The view should go back to full colour when gray drawing is turned off. Size-less drawables should fill the circle the way a ColorDrawable already does, so callers can toggle the effect and use any drawable.

Right now updateShader sets a ColorMatrixColorFilter on bitmapPaint when grayDraw is true. There is no else branch, so bitmapPaint keeps the filter forever, and setGrayDraw(false) only changes the field. The Javadoc on setGrayDraw even says nothing removes the filter. The fix is to clear the filter in the false branch with setColorFilter(null). Then every updateShader call leaves the paint in the state grayDraw describes. It still only takes effect at the next updateShader, as the comment says. I also need to drop the sentence about the filter never being removed. I'd rather not rebuild the paint each time, because bitmapPaint probably carries other settings.

In toBitmap, any drawable that is neither a BitmapDrawable nor a ColorDrawable gets a bitmap of its intrinsic width and height. Shape drawables report -1 there. Bitmap.createBitmap throws IllegalArgumentException for non-positive sizes, and the try only catches OutOfMemoryError. My fix sends those drawables down the same 1x1 path as ColorDrawable, testing for width or height less than or equal to zero. The shader matrix already stretches that 1x1 bitmap to the view. That works for solid shapes but flattens gradients and strokes to a single pixel. I accept that, and the Javadoc should say so.

Tests should check that toggling grayDraw from true to false leaves bitmapPaint with no color filter after the next shader update. They should also check that a shape drawable (intrinsic size -1) gives a 1x1 bitmap instead of throwing.